When the secondary login flow (model "1", type 2) opens the auth page and the page cannot be drawn, the caller is never told. The failure goes unreported and the page simply closes. The secondary flow's callback should receive the failure result, just as the primary flow's does.

In `initParam`, model "0" registers the activity and assigns the primary callback. The branch for model "1" with type 2 takes the page config from `SecondaryLoginManager` and sets its `authActivity`, but leaves `callback` null. The method's own comment says so. Whatever error path later reports through `callback`, such as the page failing to launch, has nothing to call in the secondary case. It probably either skips the report or guards against null, and the activity just finishes. The fix is to read `SecondaryLoginManager.getInstance().callback` in that branch, as the primary branch does with its own manager. I also need to update the comment, which currently documents the null.

A Robolectric test should set the holder to ("1", 2) and give the secondary manager a layout that can't be drawn, using `callenex_login_activity`. With a collecting callback installed, it should assert exactly one result, "false 授权页拉起失败", and check that the activity is finishing.